Fragments across the app fetch their Context through a method named X(), which tells a reader nothing about what it returns or that it throws when the fragment is detached. Call sites should use the recognizable requireContext() name instead, so the code reads plainly and is easier to maintain.

In the explore shortcut observer, when there are more than two shortcuts, the widget recycler gets a two-row horizontal GridLayoutManager. Otherwise it gets a horizontal LinearLayoutManager. Both branches call fragment.X() once on its own and then again to build the layout manager. X() appears to be the fragment's require-context accessor, but its name is opaque. The same opaque call sits in many fragments and click listeners that create smooth scrollers, dialogs and animations. One listener also calls NavController.p(), which probably means popBackStack().

The fix is to use the framework name, requireContext(), at every call site, not a local alias or wrapper. I keep the standalone call that discards its result. It probably acts as an early attached check, and removing it would be a separate decision. No behaviour should change. The grid span of 2, the horizontal orientation and the ExploreItemDecoration modes 0 and 1 stay as they are. A build check and a quick run of these screens should be enough to confirm it.